The follower statistics charts count events wrongly. Events from the same day and month in a different year get counted for the wrong day. Users who have blocked me also get counted when they have a followedMeAt date. The charts should count only events from the actual calendar date and should leave blocked users out in both cases.

Right now events are matched to chart days by formatting dates with "d MMM" in the default time zone. The year is dropped, so something that happened on 3 Mar last year matches 3 Mar this year and inflates the bars. Adding the year to the pattern is the smallest fix. The day labels are probably built with the same formatter, so I need to check that whatever text they are compared against also carries the year, or nothing will match. The Realm query has a similar problem. `equalTo("blockedMeAt", null)` applies only to the unfollowed branch before `or()`, so blocked users with a followedMeAt date still get through. Repeating the condition in the second branch fixes this without restructuring into a group.

Statistics2Fragment has the identical formatter and query and needs the same fix. A test should pin two cases: a same-day event from a previous year isn't counted, and a blocked user with followedMeAt set is excluded.